The class for a single text entity on the MotionView is named EditorSession, and the font model is named TextStyleBuilder. Both names mislead anyone reading the editor code. They should be renamed to say what they hold. Everything that uses them, listeners and tests included, must keep compiling and behaving as before.

The class in the entity package holds one text layer: its TextStyle drawn into a bitmap and placed by a matrix. Its own doc comment says "One text entity of a MotionView", yet it is called EditorSession, which reads like a whole editing session. TextStyleBuilder likewise is not a builder. TextStyle.getFont() returns it, and it carries the colour and size. I am renaming them to TextEntity and TextFont, and the entity class file moves to match. A plain rename changes no behaviour. In this listener, getSelectedText() still returns null when nothing suitable is selected, and the null check still ignores the pick.

Every reference has to follow. That covers the import and the local variable type in ColorPickClickListener and FilterListClickListener, and getSelectedText() with its instanceof and cast in SydetorFeaturesActivity. It also covers MotionView's entity list, its selected field, addEntity and getSelectedEntity, plus EditorStickersTest. The TextStyleBuilder file itself and other callers still need a look so nothing keeps the old name. The existing test, which adds "Hello" and reads it back through getSelectedText(), should pass unchanged.